The directory API interface declares its suspend-style Retrofit calls with an unclear continuation type, e_2 from w20. That makes the interface hard to read and hard to call from ordinary Kotlin code. The three calls should use the standard Kotlin coroutine continuation type, the same as the other API interfaces, so readers know at a glance that they are suspend calls.

DirectoryApi has three Retrofit methods: searchDirectories, summarizeDirectories and getDirectory. Each returns Object and takes a final continuation parameter typed e_2<? super Response<...>>, imported from w20. Retrofit treats a last parameter of the coroutine continuation type as a suspend function. Because this name is unclear, neither a reader nor Kotlin callers can readily see these as suspend calls. The fix is to import kotlin.coroutines.Continuation and use it as the last parameter of all three methods, and to drop the w20.e_2 import.

I keep the Object return type, the annotations, the query and path parameters, and the Response<...> wrappers as they are, so the HTTP surface does not change. I could add a wrapper type or alias, but it would just rename things again. The same substitution is happening in the documents, QR code and repository code, including Unit and SuspendLambda, and I should check that no other callers still refer to e_2. A test should confirm that Retrofit still builds these methods as suspend calls and still sends the same paths and query values.